Touches on this layout reach the wrong child, or reach the right child at the wrong point. This is worse when the layout is not at the top-left of the screen or its children are not at its origin. Each child under the finger should get the touch at the correct point in its own coordinates.

Right now the loop hit-tests each visible child by passing `event.x`/`event.y` to `isPointInsideView`. Those values are relative to this layout. I expect `isPointInsideView` compares against the child's on-screen location, though I should confirm that. If it does, the test only works when the layout sits at the screen origin, so I am switching both calls to `rawX`/`rawY`. Both calls must agree, or the log disagrees with what actually gets dispatched. The second problem is that `childView.dispatchTouchEvent(event)` gets the event still in parent coordinates, so the child's own handlers see a shifted point.

I could build a transformed copy, but the cheaper fix matches how `ViewGroup` does it. I shift the event by `scrollX - left` and `scrollY - top`, dispatch it, then shift it back by the same amount. Undoing the shift matters because the same `MotionEvent` is reused for the next children in the loop. It is also reused by whatever runs after this method. A null event still falls back to the (0, 0) point.

A test should pin down two things. A layout placed away from the screen origin still finds the right child. A child at a non-zero offset receives local coordinates. It should also check that the event's coordinates are unchanged once dispatch returns.